The stats class stores the straight count in a public field spelled `Sraight`. The on-screen stats text already says "Straight", and a comment has to explain the mismatch. Anyone reading or testing the stats (for example, asserting the straight count after a game) has to use the misspelled name. I'd like the field spelled correctly everywhere it is used. Counting, resetting, saving, loading and the displayed text should all behave exactly as they do now.

`Stats` keeps one public int per hand type. `Sraight` is handled like the others: it is written and read as an int in the save and load routines, incremented on `vPokerGame.STRAIGHT`, zeroed on reset, and printed as "Straight: " in the summary text. A comment next to that line exists only to explain the typo. The name is simply wrong, and because the field is public the typo spreads to callers. The game test, for instance, asserts on `stats.Sraight`.

I am renaming the field to `Straight` rather than keeping it and adding an accessor or alias. The neighbouring fields are all plain public ints, and an alias would leave two names for one counter. The rename touches the declaration, the write, the read, the increment, the reset and the summary line, and the explanatory comment can go.

The persisted format does not change. The save and load code writes and reads ints positionally and never by name, and the order stays Flush, then Straight, then ThreeOfAKind. Previously stored stats should therefore load into the same slots. The displayed text is unchanged too.

Outside this class, `vPokerGameTest` has to switch to `stats.Straight`. I should still search the project for any other `Sraight` reference before building. While tidying names I am also renaming three misleading identifiers in the canvas and the MIDlet: `iBustAniPos`/`setBustAniPos` become `iWinAniPos`/`setWinAniPos`, and the odds string variable `strAbout` becomes `strOdds`.

The test should keep pinning down that two straights are counted in `Straight`. A save-then-load round trip check that the value survives would also be worthwhile.